Analytics tracking can crash the app. The view-item-list event for a product list fails when one of the first three products is null. The order/purchase event fails when a basket item's gift flag is unset. Tracking should skip or tolerate such data instead of taking the screen down.

After logging "view_item_list", the list-tracking method calls logBranchEvent with the first three entries of products.values(). It calls toArray() three separate times and casts each element to Product. It only checks that the collection has more than two entries, so a null value gets passed straight into logBranchEvent. That probably dereferences it. I'll take the array once and require both length above two and non-null first three elements before making the Branch call. That is simpler than making logBranchEvent itself null-tolerant, which is another method I'd still need to look at. It also means a list with a null in those slots just skips the Branch event and still logs the commerce one.

In the basket loop, productItem.getGift() seems to return a boxed Boolean, since a null gift value makes the plain if unbox and throw. Comparing with Boolean.TRUE.equals treats null as "not a gift", so isGift stays "No" unless some item is explicitly true. Tests should cover a list whose third product is null, and a basket containing an item with a null gift flag.